The popup menu adapter no longer fits the rest of the app and fails to compile. It takes its items in a list type the callers no longer supply. It also reads binding fields that the popup item layout's binding doesn't have. The popup menu with icons needs to build again and show each item's title and icon as before.

At present PopupMenuAdapter takes an EntryList in its constructor and stores it in its items field, typed as List. In the item view method it inflates R.layout.popup_menu_item_with_icon through DataBindingUtil. It then sets the title through binding.titleText and the icon through binding.iconImage, and returns binding.root. Callers probably now build the menu items with Kotlin's ListBuilder, so the constructor parameter should take that type. The field can stay a plain List, because that is all the adapter needs.

The binding for this layout probably now exposes its views as cardTitle and cardIcon, with the root reached through getRoot(). The existing null-check message "getRoot(...)" already fits that accessor. I'll match those names rather than renaming views in the layout, which other screens may share. The PopupMenuItem cast and the title and iconRes fields stay as they are. I still need to check every call site that constructs this adapter. A test should confirm that each position shows the right title and icon.